The activities are full of redundant casts on findViewById results, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). The method has been generic for a while, so these casts are noise, and lint flags them as redundant. There are a few other awkward forms too, like a one-element boolean array used only to hold a single result. I want these tidied across the activities without any change in behaviour, so the code is easier to read and the warnings go away.

In TrackerDeFiActivity, defiCardValue is assigned from a findViewById call wrapped in a TextView cast. ensFakeList and realTFakeList cast the container to LinearLayout and the value view to TextView before passing them to TrackerEnsUtils.ensFakeList and TrackerRealTUtils.realTFakeList. findViewById is generic in its return type, so the compiler can infer the type from the assignment target, the array element type, or the method parameter type. That makes the casts redundant. realTFakeList also stores its boolean result in a new boolean[1] and later reads hasRecord[0]. That form is usually needed when an anonymous class has to write the value. Here it is only read, so I can make it a plain boolean that the later !hasRecord check uses directly. I should still confirm it isn't captured by a listener that writes to it.

One edge case: dropping the cast when findViewById is passed as a method argument only compiles if the helper's parameter has a concrete view type that inference can target. I should check the signatures of ensFakeList and realTFakeList, and any overloads. The array initialisers in PortfolioEditGoalActivity infer from the element type, and plain assignments infer from the variable type. The same sweep covers WalletDetailActivity, MyWalletPrivateKeyActivity, CoinGeckoExchangeActivity, and the inlined attachBaseContext local. Nothing observable changes, so a clean compile plus the existing screen behaviour is the test: the ENS and RealT lists still render, or the "no record" state shows when nothing matches.